When saving a gift list, the code reads the previously cached gift list through GameConfigRepository. That lookup has moved elsewhere. Without a working read, the first-load versus update decision in saveGiftList breaks, and listeners are notified incorrectly or the build fails. The read should come from its current location.

saveGiftList first sets the isOpenGift flag in ConfigCache when a condition holds. It then reads the cached gift list before overwriting it, so it knows whether this is a first load. Next it saves the new info under "GiftListInfo" through StateHolder2. If the earlier read returned null, it calls GiftApi.onGiftListLoaded. The read currently goes through GameConfigRepository.getGiftListInfo. The other files in this change probably relocate getGiftListInfo onto NumberFormatter, which is why this call site has to follow.

I'm only swapping the receiver and the import. The call's order relative to saveObject has to stay the same, because reading after the save would never yield null and would hide first loads. The name NumberFormatter is unclear for a gift-list accessor. I'll still need to check that it reads the same "GiftListInfo" key and type that StateHolder2 writes. I'll also search for any remaining GameConfigRepository references. A test should pin down that onGiftListLoaded fires only when nothing was cached before the save.